Coordinate and Point3 each have a method named equals that copies another point into the receiver instead of comparing. Callers reading the code can mistake it for an equality check. Rename that copy method to something honest, and fix the misspelled "Coordniate" accessor names and similar naming slips around them.

Today Coordinate.equals(Point3) assigns pt's x, y and z to this object and returns this. Point3 has a twin with the same behaviour. Neither is Object.equals: they take a Point3 and return the point itself, not a boolean. The Javadoc has to warn readers that they compare nothing. The name is the whole problem. Any call like a.equals(b) reads as a test but mutates a. I could make it a true overload that returns a boolean, but that would silently change what existing callers get back. A rename to set keeps the behaviour and breaks callers loudly at compile time, which is what I want.

Every caller of either equals(Point3) has to move to set. Calls to Object.equals with other argument types are unaffected, so I don't need to touch those call sites. While I'm here, GhostConnection's getXCoordniate and its siblings, clearCoordniates and isReadBufferIsEmpty get corrected spellings, along with their callers. A test should pin down that set copies all three fields and returns the same instance.